When several programs are saved in quick succession, for example within the same millisecond, they can get the same storage key. The later save then overwrites the earlier one. Every call to saveProgram should produce a distinct key so that no saved program is silently lost.

Right now saveProgram builds its key from String.valueOf(System.currentTimeMillis()) and passes it to saveData. Two calls in the same millisecond, or calls after the clock steps backwards, yield the same key. The second save then probably replaces the first under that key, and the caller receives a key that no longer points to its own program. Calls from different threads make a collision more likely.

I'll keep the keys as millisecond-style numbers so existing stored keys and any ordering by key stay compatible. I'll track the last key issued in a static field. The new key is the larger of the current time and last+1, assigned inside a block synchronized on CoolledmDataManager.class, which is the lock getInstance already uses. A random suffix or UUID would also avoid duplicates, but it would change the key format.

One edge case remains: the last-issued value lives only in memory, so after a restart the keys fall back to the clock alone. A test should call saveProgram rapidly, including from several threads, and check that every returned key is distinct and strictly increasing.